The quicknotekit helpers we use for "is this list null or empty" and string checks are being consolidated. The old CollectionUtils and StringUtils3 names are being retired, so every screen and adapter that still calls them needs to move to the kit's remaining list and string helpers. That includes the class-member invitation by contacts, the live multi-user adapter, the app center adapter and the student list. Nothing the user sees should change. Empty contact books, empty search text, empty checked selections and empty server pages must behave exactly as they do now.

In this activity, empty checks on lists all go through CollectionUtils.isListEmpty. That covers contact digests, matched contacts, mUserMemberBeanList, mCheckedMemberList, the phones on each ContactInfoLocalBean, the class member list and the final inList of users to invite. The search box's afterTextChanged uses StringUtils3.isEmpty on the trimmed text to choose between searching and restoring the sorted full list. These checks drive the screen's visible states. Examples are showFoundNothingPage when matching ends with nothing, handleMatchContactsError only while nothing has been found yet, setAdapter keeping the previous adapter on an empty list, and the "invite has been sent" toast plus finish() when inList is empty.

The helper classes are being folded together, and CollectionUtils and StringUtils3 are going away in favour of ListUtils and StringUtils2. Any caller left on the old names stops compiling once they are gone. So this file has to move in the same step as the other users of those helpers.

I am doing a plain rename at each call site and in the imports rather than anything more clever. I could keep the old classes as thin aliases that delegate, but that keeps the duplication we are trying to remove. Another option is to inline `list == null || list.isEmpty()` at each site, but that scatters the null handling, and the null-tolerance of several checks matters here. getContactDigests, getContactInfoList, getPhones and getClassMemberList can probably all return null. A one-for-one swap of the method name, with the same isListEmpty and isEmpty signatures, keeps every condition's polarity and branch exactly as it is. That is what I want from a change that should be behaviour-neutral.

The main risk is semantic drift between the old and new helpers. I still need to confirm that ListUtils.isListEmpty treats null as empty, the same way CollectionUtils did. The LiveMultiOnlineUserAdapter comment "A null or empty list counts as 0 items" relies on that, and so does the AppCenterAdapter note about a null or empty list leaving the holder untouched. I also need to confirm that StringUtils2.isEmpty treats an empty string as empty, and StringUtils2.equalsNullSafe needs the same check against its predecessor. If it counted whitespace differently, the search behaviour could shift, though the input here is already trimmed. A few cases deserve a specific look. The `isListEmpty(mCheckedMemberList) || size() != 1` dialog condition has to still route zero or several selections to the confirmation dialog. The confirm handler has to still skip loadMembers when nothing is checked. In the member fetch, response.getClassMemberList().size() is called before the null check on itemList, and the rename does not touch that.

Other files change alongside this one: LiveMultiOnlineUserAdapter, AppCenterAdapter, StudentListLayout and at least one more activity, each with the same two import swaps. StudentListLayout also moves from AppLogs.logger to AppLogs.LOG. This file imports AppLogs too, so I should check whether it refers to the logger field and needs the same update. Beyond that, I need a project-wide search for any remaining CollectionUtils or StringUtils3 references before the old classes are removed.

For tests, the build compiling with the old classes deleted is the first gate. After that, tests should pin the empty-path behaviour of the new helpers. ListUtils.isListEmpty should return true for null and for an empty list and false for a non-empty one. StringUtils2.isEmpty should handle null and "". On this screen, the checks that matter are these:
- a contact book with no entries shows the found-nothing state;
- clearing the search text restores the sorted full list and hides the no-match view;
- when every checked member is already in the class, the toast appears and the screen closes.